In the phone-rebinding screen, the field holding the previous phone number is misspelled as `olpPhone`. That makes the code confusing next to `oldCode`. Rename the field so it reads clearly, with no change in behaviour, including the intent extra callers already send.

ModifyPhoneActivity keeps three values read from the launching intent: `oldCode`, `olpPhone` and `chk_id`. When no chk_id is present, the "rebind on the old phone" branch sends `oldCode` and `olpPhone` through `setOld_code` and `setOld_mobile`. The field name is a typo for "old phone", and it sits right beside `oldCode`, so it is easy to misread or to misspell again. I rename the field to `oldPhone` in its declaration, in `initData` and in the `setOld_mobile` call.

I leave the intent extra key "olpPhone" alone. The starting activity probably still puts the number under that key, so renaming the key here would quietly make the phone null. Fixing the key would mean changing both sides together, and I should check the callers before trying that. Nothing observable changes. A quick check is that the old-phone flow still sends the same mobile number.